TypeHeader validates its text argument and compares headers through an unclear helper, `support2.l_2`, with single-letter methods. A reader cannot tell what those calls do. The null check and the equality test should use the standard, clearly named Kotlin runtime intrinsics so the code is readable and consistent with the other row classes.

Right now TypeHeader's constructor calls `l_2.f(text, "text")` before storing the field. Its equals casts to TypeHeader and returns false unless `l_2.b` says the two texts match. From the call sites, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. The names say nothing about that, and the same helper shows up in many classes, some through `support2.l_2` and some through `lj.l_2`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That makes the intent explicit.

I'm not wrapping the calls in a local helper. That would just add another name, and the runtime class is already on the classpath. The exception thrown on null and the treatment of a null text in equals both still need a check against what `l_2` did. A test should pin down two things: constructing with null throws, and two headers with equal text are equal while different text is not. The same replacement goes through the sibling header and row classes, and after that I'll look at whether `l_2` can be deleted.